On the password login screen, a retry that gets the same server answer as the previous try does nothing. After a wrong password, entering the right one and tapping login again should log the user in and reach the home screen, just as a first try would.

The view models publish each ApiResponse through a StateFlow. Because ApiResponse is a data class, two replies with equal code, msg and data compare equal, and the StateFlow drops the second one. In the login flow a user check runs before the actual login. When the user retries on the same PwdLoginActivity after "密码错误", that check answers exactly as it did the first time. The repeated answer never reaches the screen, so the login step never starts. I could give each emission a sequence number, or switch those flows to SharedFlow, but that would mean changing every view model. Dropping the data-class status from ApiResponse makes equality fall back to identity, so every reply is a distinct value. I still need to check whether anything depends on structural equals, hashCode, copy or destructuring of ApiResponse.

For the test, I extend the existing AccountTest flow. First submit the wrong password "wrong5" and wait until the "密码错误" toast shows. Then, on the same screen, set "secret5" and tap btnLogin again. The test must assert that following pwd lands on HomeActivity. That pins down that the identical user-check answer still drives the login.